The app's logging and notice-dialog helper sits in the androidx.lifecycle package under an unclear class name, with one-letter methods. The token callback even stores it in a field called lifecycleOwner. Give the helper and its methods descriptive names in an app package, with behavior unchanged.

Today TokenCallback keeps a k0_2 in a field named lifecycleOwner and takes it as the first constructor argument. After a successful API call it logs through the static k0_2.l(context, message). That method only writes "event: " plus the text through Logger. Nothing about the class is a lifecycle owner. The field name and the androidx.lifecycle package both mislead anyone reading the code. The one-letter methods j, l, m and q hide what they do: init logging, event logging, and the two dialogs.

I'm moving the class into app.ui as AppHelper, with logInit, logEvent, showReadFailedDialog and showCameraPermissionDialog. I'm renaming rather than inlining Logger calls, because the dialogs still need a shared home. In TokenCallback the field and parameter become appHelper, and the call becomes AppHelper.logEvent. Every other importer has to follow: SplashActivity, MainHomeActivity, ResultHandler, BaseApplication and AdsHelper. Whoever constructs TokenCallback still needs a look. A test should check that the logged text and the dialog contents are unchanged.